The visit-day repository's method names do not describe what the methods do. For example, "countVisitas…" methods actually choose a visit day, "getVisitasHoy" returns visits with unsent order changes, and "isVisitaPlanificada" deletes visits. Callers such as the clients list misread them easily. The names should match the behaviour so that screens and sync code stay correct and readable, with no change in behaviour.

In the clients list view model, getZonaPosition calls countVisitasByZona and findPositionInList calls countVisitasForDias. Both implementations delegate to the DAO's chooseVisitDay, so they return a chosen day, not a count. isClienteDelDia filters getVisitasHoy, but that method returns getClientsWithOrderChangesNotSent. That is not "today's visits" at all, so the filter on dia there is doing the real day work. I rename the interface members after what their bodies do: chooseVisitDay, chooseVisitDayForZona, getVisitasWithUnsentOrderChanges, hasUnsentVisitas, deleteVisitasForClientes and markVisitasDirtyIfReordered. I rename rather than change behaviour, because every caller already depends on the current results.

Because this is an interface rename, every caller must move together. That includes the home view model, the Bees digitalization use case, the sync actions (Java), the resume-send use case, the tools menu and the other-data repository. There may be further callers that I still need to check. The misleading `flag` parameter becomes `currentDay`. Tests should confirm that isClienteDelDia and the position lookups give the same results as before.